The returned-orders list screen no longer builds. The shared pieces it relies on have moved to a different set of method and field names: the manual list widget, the order list adapter, the stored user and the orders JSON model. Other list screens already use the new names, but this screen still calls the old ones. It needs to work again against the current APIs with no change in behaviour. Pull-to-refresh should reload page one. Later pages should show a loading footer. Paging should stop, with the "no more" footer, when a page is short, empty or missing.

The activity sets up a ManualListView with an OrderListAdapter and wires a refresh listener that calls loadPage(1, true). In loadPage it shows the adapter's loading footer only when the list is not refreshing and page > 0. It then builds the request with the user's identifier and reads the order list from the JsonOrders result. When the result is null, or the list inside it is null or empty, it marks the list as having no more pages and calls adapter.showNoMoreFooter(). Otherwise it resets the footer state, says more may follow only when list.size() >= PAGE_SIZE, and appends the rows. The calls that break use names the shared classes have dropped: attachAdapter, setRefreshListener, setLoadingState, getUserKey, the list field, and setHasMore.

The cause is only renaming in the shared code. The mappings are setAdapter, setOnRefreshListener and setState(1), which sibling screens such as the @-me fragment already use in the same places. Beyond those, the user identifier becomes getUid(), the orders array becomes the jsonOrders field, and the "more pages" toggle becomes setRefreshEnabled. I will switch to these names rather than add compatibility shims back onto the widget and adapter. Other callers have already moved, and keeping two names for the same operation would only let them drift apart. Before settling, I need to check two things in ManualListView and the user model. First, that setRefreshEnabled really is the switch that decides whether the widget asks for another page, since the name could also suggest pull-to-refresh. Second, that getUid() returns the same credential the old getUserKey() did, given that other screens pass getToken() to Request.

The control flow stays exactly as it is. The null-result, null-list and empty-list branches must each still disable paging and show the no-more footer. The full-page rule stays at >= PAGE_SIZE, so a page of exactly PAGE_SIZE rows still allows another request and a shorter page ends paging. The loading footer must still stay hidden during a pull-to-refresh and on page 0. The select-items handling is untouched.

For tests, I want to pin down four cases. A response with exactly PAGE_SIZE orders leaves paging enabled and appends the rows. One row fewer disables paging. An empty list, a null list and a null result each disable paging and show the no-more footer without touching the adapter's rows. A refresh triggers page one and does not show the loading footer.